The Shadow Creation Guardian armor set currently registers four pieces in the armors tab: helmet, chestplate, leggings and boots. Only the helmet is meant to exist as an item; the other three show up in the creative tab and in the item registry even though they have no place in the mod's design and clutter the armors tab. Please reduce this armor to the helmet alone, keeping its material values (shared with CorruptedPlayerSkinItem), texture and role as the armors tab icon unchanged, so that players only see and obtain the helmet.

Right now the element class declares four ObjectHolder fields, `helmet`, `body`, `legs` and `boots`, bound to the `shadow_creation_guardian_armor_helmet`, `_chestplate`, `_leggings` and `_boots` registry names. In its item setup it pushes four anonymous ArmorItem subclasses onto `elements.items`, one per equipment slot (HEAD, CHEST, LEGS, FEET), all built from the same `armormaterial` and all placed in `ArmorsItemGroup.tab`. Each overrides getArmorTexture to pick `shadow_creation_guardian_layer_2` for the LEGS slot and layer 1 otherwise. The class comment also describes four pieces.

The need is simply that only the helmet should be registered. The cleanest approach is to delete the chestplate, leggings and boots suppliers and their ObjectHolder fields entirely, rather than, say, hiding them from the tab by dropping the group from their Item.Properties — that would still leave registered, obtainable items. The helmet's registration, its material and its texture override stay as they are; the texture method still contains the LEGS branch, which is harmless for a head-slot item since that slot never asks for layer 2. The class comment gets updated to describe only the helmet and its tab-icon role.

Other places probably reference the removed pieces and need a look across the project: any code reading `ShadowCreationGuardianArmorItem.body`, `legs` or `boots` would fail to compile once the fields go, and recipes, loot tables, advancements, item models, and lang entries for the three removed registry names would become dangling. Item model JSONs and textures for them can probably be deleted. Existing worlds holding those items will see them dropped as missing registry entries on load, which is acceptable given they should not exist.

For verification, a check should confirm that `shadow_creation_guardian_armor_helmet` is still registered in the item registry, equippable in the head slot with the expected material values and layer 1 texture, and still serves as the armors tab icon, while the chestplate, leggings and boots registry names resolve to nothing and do not appear in the tab.